Merging one modified-follower message into another fails when the source carries a status or container-modification-param number that the enum does not define. The merge should instead carry the numeric value over unchanged. Messages from newer peers then still merge without losing data.

In the builder's mergeFrom, when other.hasStatus() is true, the code calls setStatus(other.getStatus()). The existing comment already describes the failure. An unknown number comes back from the enum getter as UNRECOGNIZED, and setStatus then throws when it asks for getNumber. The container modification param field goes through the same enum round trip, so I expect it to fail the same way and will fix both fields together. The cleanest fix skips the enum entirely. I will copy the raw integer with setStatusValue(other.getStatusValue()) and setContainerModificationParamValue(other.getContainerModificationParamValue()). Known values come through unchanged, and unknown ones are kept as they are. I will also update the comment so it describes the new behaviour.

Nothing else in mergeFrom needs to change. Tests should merge a source whose status and container param hold numbers the enum does not define. They should check that there is no exception and that the target reports the same raw values afterwards. A known value should still read back through getStatus as before.